Cancelling device pairing does not fully stop it. A retry message that is already queued still runs after the user cancels, and a failed retry can schedule another one. Pairing should stop completely on cancel, with no further retries afterwards.

Today the cancel path in DevicePairPresenter cancels `timeoutTimer`, sets it to null and tells the device to stop pairing. It leaves the handler alone. Meanwhile the result branch, when `retry` is set, posts message 28 with a 5000 ms delay whenever `handler` is non-null. So a retry already queued fires after cancel. A query response that arrives after cancel can also queue yet another retry, and pairing keeps going in the background.

I want two guards. In the cancel path, when `handler` exists, I call `removeMessages(28)` so any pending retry is dropped. In the retry branch, I schedule the next attempt only if `timeoutTimer` is still non-null. The cancel path already nulls that field, so it serves as the "pairing still active" marker without adding a new flag. That second check probably also stops retries after the timeout path clears the timer, but I still need to look at how the timeout handler clears it. A test should cancel during the 5000 ms window and then check that no message 28 is delivered and no new one is posted.